The invited-member list adapter still talks to the backend over plain HTTP when it sets an invited price, updates an invitation's status, and reloads a single list item. The rest of the app is moving to HTTPS for these same kinds of calls. All three requests should go over HTTPS, with the same paths and parameters, so the list keeps working on devices or configurations that refuse cleartext traffic.

In getMyMemberInvitedAdapter, three private methods build OkHttpUtils requests from hard-coded URL strings that all start with the http scheme. setInvitedPrice posts to setInvitedPrice.html. setDemandInvited does a GET on setInvitedStatus.html. getMyMemberInvited does a GET on getMyMemberInvited.html to reload one item. Each sends sourceMobile, a lowercased token from CalraFenApplication.getKey(), and the stored tokening value. Newer Android releases probably block cleartext HTTP by default unless a network security config allows it, and the backend is meant to be reached over HTTPS anyway. So the only problem is the scheme.

I'm switching each literal from http to https and leaving the host, path, HTTP method and parameters untouched. The code hints at pulling a shared base URL into one place. I'm not doing that here because the hosts differ between this adapter, the fragment and NewXiuQiuActivity. Merging them would be a separate decision and could send requests to a different server. Other screens already have the same scheme change, and any remaining http literals elsewhere in the project still need a look. I'm assuming the server answers on the HTTPS port with a valid certificate. A test should check that every request from this adapter uses the https scheme and keeps the same path and parameters.